In the icon chooser screen, the idle mode dialog and the auto-move time dialog report the user's choice only through a callback handed over when the dialog opens. If the screen is recreated while either dialog is open, for example on rotation, that callback is probably lost. The user's selection is then silently dropped and the idle settings or move-back delay stay unchanged. The choice should always reach the screen, whether or not it was recreated in between, so that users do not have to redo their settings.

Today IconChooserActivity opens IdleModeDialog through showDialog with a lambda that forwards to a private onIdleAlphaSelected. That method sets idleEnabled, idleTime and idleAlpha. The auto-move dialog gets setOnSecondsSelectedListener with a lambda that forwards to a private onAutoMoveTimeSelected, which stores second * 1000 into moveBackIdleTime. These lambdas live only on the dialog instance. The fragment manager rebuilds dialogs after a configuration change without them, so the rebuilt dialog probably has nothing to call.

I am making the activity itself implement IdleModeDialog.OnIdleModeSelectedListener and AutoMoveTimeDialog.OnSecondsSelectedListener. The two private handlers become the public overrides onIdleModeSelected and onSecondsSelected, with their bodies unchanged. A dialog can then find its listener from its host activity after being recreated, instead of depending on a reference that does not survive. I am keeping the explicit lambdas at the call sites, now pointing at the renamed methods, so the first showing behaves exactly as before. Dropping the setter-based listener entirely would be cleaner, but it would widen the change to every other caller of these dialogs. The dialog classes still need to fall back to the host activity when no listener is set. Probably they check in onAttach or at dispatch time whether the activity implements the interface. I need to look at both dialogs and update them together with this class.

A test should open each dialog, recreate the activity, and then confirm a choice. After that, idleEnabled, idleTime and idleAlpha must hold the chosen values, and moveBackIdleTime must equal the chosen seconds times 1000. The same test without recreation should pass as it does now.